The filter-event observe-on factory declares its subject dependency with the unclear type name c.a.d0.a. It should be declared as the standard RxJava subject that the dependency graph provides, so the factory stays wired to the shared filter stream and its type is clear to readers.

Today FiltersObserveOnFactory holds two providers, one for the filter-event subject and one for the Scheduler. It exposes that subject with delivery moved onto the given scheduler. Both the subjectProvider field and the constructor parameter are typed as Provider<c.a.d0.a<FilterEvent>>. That name is unclear, and it no longer matches the rest of the graph. In AppComponent2, bindingsProvider becomes Provider<io.reactivex.subjects.BehaviorSubject<FilterEvent>>, and the subject factories now return BehaviorSubject.create(). If this type is left as it is, the component cannot pass its provider into this constructor.

I will change the field and the constructor parameter to io.reactivex.subjects.BehaviorSubject<FilterEvent>. I will write the name fully qualified, as the sibling providers do (FiltersObserveOnProvider, ObservedSubjectProvider), rather than adding an import. The schedulerProvider stays the same. A BehaviorSubject replays its latest value to new subscribers, so a test should check two things: a late subscriber on the scheduled observable still gets the most recent FilterEvent, and delivery happens on the supplied scheduler.